The master-table binding setup in the student billing form uses numbered local names, binding1 and childBinding2. The numbers imply that other bindings exist alongside these, but there is only one parent binding and one reused child variable. This makes the block harder to read than it should be. It also drifts from the other panels, which are being tidied so that the parent binding is simply called binding. I want this block to read plainly and match that convention. The table's columns, their order, their classes and its behaviour must stay exactly as they are today.

Right now the form builds one parent Binding named binding1 from the list, with masterTable as the target and "elements" as the property. It then reuses a single variable, childBinding2, for five child bindings. Those bind date, receivedAmount, receivedBy, succeedingBalance and remarks to columns 0 through 4, with String, Double, String, Double and String as the column classes. After that, binding1 is added to bindingContext and the table goes into masterScrollPane. The logic is fine. The problem is only the names: the numeric suffix suggests a childBinding1 that doesn't exist. They read like leftovers, and a maintainer has to check whether they are missing something.

I'm renaming binding1 to binding and childBinding2 to childBinding. This matches how the course form's table setup is being named, where the parent also becomes binding. I considered giving each child its own descriptive variable, as the course form does with codeBinding and its siblings. Here, though, the code already reuses one variable across all five children, and every child binding is configured and then never touched again. A single reused childBinding keeps the block compact, and the path expression on each addChildBinding call already says which column it is. Introducing five variables would add lines without adding meaning.

The edge cases are scope and references. Both variables are locals in this initialisation block. Every use of binding1 has to become binding, including the one in the bindingContext.addBinding call. If I missed a use, the compiler would flag it. I also need to confirm that no other local or field named binding or childBinding exists in the same method, because a clash would either fail to compile or shadow silently. That still needs a quick look across the rest of the method. The column indexes, column classes, expressions and their order stay exactly as they are, so the comment above the block, which describes columns 0 to 4, stays accurate.

Since behaviour doesn't change, nothing new is needed to test. A useful check is that the master table still shows five columns in the same order with the same classes, and that adding or removing elements in the list that getMasterList returns still updates the rows. A compile plus a quick run of the form would confirm the rename broke nothing.